The currency picker dialog, like the other selection dialogs, takes its list and listener only through its constructor. When the system recreates it, for example after a rotation, it has nothing to report back to and can crash or sit broken. It should close cleanly instead.

Right now CurrencySelection has only the constructor that takes the currencies, the callback and the currencyID. The class comment says lint's fragment-constructor check is suppressed with @SuppressLint("ValidFragment"). When the fragment manager restores a dialog, it instantiates it reflectively through a public no-argument constructor. There is none here, so recreation probably fails outright. Even if the dialog did come back, callback and the list would be null. Passing everything through arguments and reattaching the listener would be the thorough fix. But the callback is an arbitrary object that can't go into a Bundle, and the same pattern runs through UserSelection, TimezoneSelection, PhoneSelection and the rest. So I'm taking the lighter route.

I'll add an empty public constructor and override onCreate. If callback is null, onCreate calls setShowsDialog(false) so onCreateDialog never builds a view against missing data, then dismisses. The class comment should be loosened, because the no-argument constructor now exists. The same change goes into every sibling dialog. A test should rotate with the picker open and check that it disappears without a crash.